Test code all over the suite reaches private widgets through reflection and then casts the result to Actor by hand, as in `(Actor) GameHost.field(owner, "doneBtn")`. This is noisy, repeated everywhere, and forces an Actor import just for the cast. A typed lookup that returns an Actor directly would make the tests shorter and clearer.

Right now LevelPlay's closeDialog and tap both call GameHost.field, which returns an Object, and cast it to Actor. That cast is the only reason the file imports Actor. The same pattern shows up in GameHost itself (createRole and closeDialog), in Sniper, and in several test classes. I want one helper on GameHost, actor(owner, name), that does the field lookup and the cast in a single place. I don't want to make field generic, because many callers need non-Actor types such as CButton, SettingGroup or CTipDialog, and changing field would touch all of them.

In this file, I'll replace the two casts with GameHost.actor and drop the now-unused Actor import. The closeDialog loop keeps the same behaviour: it checks whether cancleBtn is visible and taps doneBtn or cancleBtn, up to 20 times while the dialog is visible. Other files that still use Actor as a type, like StoryModesTest and SettingsHelpCreditsTest, keep their import. No new test is needed: the existing suites exercise every call site, and they should pass unchanged.